When a voice clip (spx) that is not yet cached on the SD card is tapped, the playback animation often stops before the sound has finished, or partway through. The stop timer is set from the clip's length as soon as the tap happens, but the clip still has to download, and the download can take a noticeable share of that time. The animation should run for the clip's full length, counted from when playback actually starts. Playing a clip that is already stored locally should keep working as it does now.

In the click handler, when str[0] holds a clip path, the code works out fname, filePath and urlStr. If the file is missing under /mnt/sdcard/SCHY/, it starts an HttpDwnSpxFile download with a PlaySpx listener that plays the file and starts anim once the download is done. Otherwise it builds a SpeexPlayer on the local file right away. In both cases it then calls tmer.schedule(tmtsk, Long.parseLong(str[1]+"000")). That turns the tag's seconds into milliseconds and stops the animation after that delay. In the download case the delay starts before any audio plays, so the time spent downloading comes out of the animation. That is the bug.

I'll keep a flag, dwnld, that records whether a download was needed. The immediate schedule only runs when no download happens, so the local path stays as it is. For the download path I give PlaySpx two fields: the Timer to use and the delay in milliseconds. startPlay schedules its own TimerTask after playback and anim.start(). I reuse the activity's tmer rather than making a new Timer on purpose. The click handling probably cancels tmer when the user taps another clip. A task scheduled on a cancelled Timer throws IllegalStateException, so I catch that and do nothing, which drops the stale stop. A fresh Timer inside PlaySpx would not be cancelled that way and could stop the animation of a later clip.

The new task cannot reuse tmtsk. A TimerTask can only be scheduled once, and tmtsk may be used or replaced by the time the download finishes. So I write a small inline task. It checks that anim is not null, anim.isRunning() and lastView is not null. Then it stops anim and sends message 25 through mhandler, which I am assuming has the same effect as the existing stop handling. I still need to check what tmtsk does, so that both paths end the same way. The callback probably runs off the UI thread. Calling anim.stop() there copies whatever tmtsk already does, so I'll confirm that is acceptable.

To test: first, tap an uncached clip under slow network. The animation should last the full str[1] seconds after the sound starts. Second, tap a cached clip. It should behave as before. Third, start a download, then tap another clip before it finishes. The first clip's late stop must not hit the new animation, and nothing should crash.